In the communication screen fragment, the fields that hold the list view and its loading spinner are named after "community". The layout IDs they are bound to, and every other name in the class, say "communication". Anyone reading the fragment has to stop and check whether "community" is a separate feature. The fields should be named after "communication", to match the layout IDs they load. This is part of a wider naming cleanup across the communication and gallery screens. Behaviour must not change at all: the same views load, the same adapter attaches, and the spinner hides on the same paths.

In onCreateView, CommunicationFragment finds recyclerView_community and pb_community by R.id.recyclerView_communication and R.id.pb_communication. The sibling fields CoordinatorLayout_communication and tv_no_data_communication already use the "communication" stem. The fragment sets fixed size, a LinearLayoutManager, a DefaultItemAnimator and the CommunicationAdapter on the recycler view. The response callback then fills communicationItems, calls notifyDataSetChanged, and hides the progress bar on the success, "result" equals 1, fallback, JSONException and onError paths. One more unconditional hide follows the if/else chain inside the try block. There is no bug here. The problem is only that two field names disagree with the IDs and the rest of the class, so the fix is purely naming.

I rename recyclerView_community to recyclerView_communication and pb_community to pb_communication, so each field reads the same as the ID it is bound to. I keep the other fields as they are. CoordinatorLayout_communication has an unusual capitalised name, but it already matches its ID, so I leave it alone. Touching it would widen the change past the mismatch I am fixing. The callback code has a redundant hide after the if/else chain. I could tidy that up, but it is behaviour-adjacent and its comment explains why it is there, so I leave the logic exactly as it is. Every reference to the two fields is inside this class: the declarations, the findViewById calls, the four recycler view setup calls, and each setVisibility(View.GONE) call in onResponse and onError. All of these have to change together, or the class won't compile.

The same stale naming shows up elsewhere, so the cleanup goes wider than this fragment. CommunicationMsgActivity has its own pb_community, recyclerView_community, et_community, btn_send_community, and a list oddly called calenderItemList. Those names are renamed to match their "_msg" IDs, and the list to communicationMsgItems. That activity's terse iin/b pair for the intent and its extras also gets readable names. The gallery classes get the same treatment for gaggeredGridLayoutManager and a few mis-named locals. Those are separate classes with their own fields, so nothing in this fragment depends on them. I still want a project-wide search for pb_community and recyclerView_community to make sure no other code reflects on these names or reaches these fields. They are private, so probably nothing does.

Edge cases are few, because no logic changes. The anonymous callback reads the fields through the enclosing instance, and the renamed fields are still in scope there. I need to catch every occurrence, including the one after the if/else chain and the one inside the JSONException handler, or the build breaks. A missed spot can't silently change behaviour, since both old names disappear.

Tests don't need new behaviour, but they should pin down what already happens. The fragment should inflate and bind both views without a null. The recycler view should have a LinearLayoutManager and the CommunicationAdapter attached. The progress bar should end up GONE after a success reply, a "result" of 1 with "msg", a malformed reply, and an onError. The no-data text should show the message in the last three cases.